The store package detail screen still uses the old image-loading entry point (ForViewRequest with forView/with) and reads LoginManager's isLogin. Neighbouring screens are moving to a single shared Glide request wrapper and a login query method. While this screen is left behind, the codebase carries two image-loading styles and two login checks, and it can stop compiling once the old ones are retired. The wanted outcome is that the screen's three image loads and its login gate behave as before, through the same APIs the other store screens use.

This activity loads three images through ForViewRequest.forView(view).with(context).load(url).execute(): the "available now" banner, the package image, and the flow reference image. Its submit button is gated on the property LoginManager.isLogin. Other screens in the same area, such as the iVoice goods detail, the Mogos card detail and the weather binder, are switching to glide.GlideImageRequest with of(view).forContext(context) and to LoginManager.isLoggedIn(). If this file doesn't move too, it keeps depending on the old loader and the old login accessor, which are probably being retired, and then it breaks the build.

The change is mechanical. I swap the import to glide.GlideImageRequest and rewrite each call chain as of(view).forContext(context).load(...).execute(), keeping the same views, contexts (this, or this@StoreMogoPkgDetailActivity inside the callback) and URLs. None of these three calls uses rounding, so roundCorners does not come into it. The login gate turns into a call to isLoggedIn(). The surrounding logic stays the same: the toast with please_log_in_first, navigation to "/auth/main", and the early return when selectedSku is null. I'm not adding an adapter that keeps ForViewRequest around, because the goal is one loader API and other screens already call GlideImageRequest directly.

The nullable URLs (banner_image, shelves_imgs, flow_reference_image) still go straight to load(). I still need to check that the new wrapper handles null the same way the old one did. The reference image is only loaded in the non-empty branch, and the ref section is hidden otherwise, which is unchanged. Other callers of ForViewRequest and isLogin probably need the same treatment. A test should confirm that tapping submit while logged out with a SKU selected shows the toast and navigates to auth, and that each of the three image views receives its URL.